In RDComparisonMessagesPanel, the private helper that enables or disables the execute button is misspelled as "upate" instead of "update". The same typo appears in a comment in configureHeaderPanel that refers to it. The helper, its two call sites and the comment should all use the correct spelling. This keeps the code searchable and easier to read, and the panel's behavior should not change.

The panel creates the execute button disabled in configureHeaderPanel. It re-evaluates the button through a private method, upateEnabledStateForExecuteButton. That method asks comparisonController.canPerformComparison for the current file and passes the result to setEnabled. It is called after super in currentFileUpdated and after super in observeMessageModelChangeEvent. Its misspelled name is echoed in the comment explaining why the button starts disabled. Anyone searching for "update" to find the enabling logic misses it.

I'll rename it to updateEnabledStateForExecuteButton and fix the comment and both call sites in this file. Because it is private, other classes cannot depend on it. Still, I want to grep the project for the old spelling in case the same typo appears elsewhere, for example in similar panels. A deprecated alias isn't warranted for a private method. Call order and logic stay exactly as they are: super first, then the button check. Existing tests of the button's enabled state after a file switch or a model change should pass unchanged. No new test is needed beyond confirming the build compiles.